The binder parameter called statusCode is misnamed. The value passed in is a category type, and 97 and 99 are category types that clear the status text. Other binders follow the same vague or wrong naming. Names should say what the values are, so future readers don't misread the special cases.

VendorBinder's bind function takes a nullable Int named statusCode. It sets the status text to an empty string when the value is 97 or 99. For any other value, including null, it shows the localized on or off label, picked by isOn. The value is really a category type, not a status code, so both the parameter and the comment above the when explain the special values wrongly. PurposeSwitchBinder has the same issue: its purposeId is compared against 97 to hide the consent label and skip the always-on label. In ConsentPreferences, purposeHeadTreatment feeds setPurposeOneTreatment under a different name.

I am going with a pure rename and not adding named constants for 97 and 99. That keeps behaviour identical and the change small. The comment needs rewording to match, and call sites that pass the argument by name probably need updating too, which I still need to check. Nothing observable should change. A test should confirm that 97 and 99 still give empty text, and that null or other values still give the on or off label.